The list caption composable can't be read or maintained. It refers to the theme typography, text overflow, the heading semantics and its dimensions through short, cryptic identifiers like K1_2, B0_2, p_2 and h_2. It should read as ordinary Compose Material code, consistent with the sibling list and dialog composables being tidied alongside it. Its visible behaviour and accessibility behaviour must stay exactly as they are.

The caption today calls K1_2.b for the text and takes its style from B0_2.a.c().d(). Its overflow comes from t_2.a.b(). Its modifier comes from p_2.d(modifier) with a block calling w_2.v(this), and its padding uses h_2.g(16) and h_2.g(12). The parameter type l_2 defaults to l_2.a_6. From the surrounding comment and the sibling files, I read these probably as Material Text, the caption typography, TextOverflow.Ellipsis, semantics { heading() }, dp values and Modifier. I want to write them with their real names.

The risk is changing meaning while renaming. The caption must still upper-case with Locale.ROOT and use AppTheme.colors.onSurface. It must keep the heading semantic so screen readers announce it, and keep 16 horizontal and 12 vertical padding in that order after the semantics call. I'm leaving the structure alone rather than merging the paddings into one call, to avoid behavioural drift. The ListItem and dialog files move to the same real imports, so the packages stay consistent. A screenshot or semantics test should check the upper-cased text, the ellipsis, the heading flag and the padding.